The view holder for app rows in PairingListAdapter looks up its icon, title and action button by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The holder should refer to its views by their named resource IDs.

Right now AppItemHolder's constructor calls findViewById with three bare integers and casts each result to ImageView, TextView and Button. Those integers only match the generated R values for one particular resource build. If a layout or ID is added anywhere in the project, the values can shift. The lookups would then return null or the wrong view, and the compiler would not catch it. The same problem runs through the other holders, the adapters and MainActivity, so I'm fixing it across the project rather than in this class alone.

I'll import the app's R class and use R.id.altreapp_item_icon, R.id.altreapp_item_title and R.id.altreapp_item_button. The generic findViewById can infer each field's type, so the explicit casts can go. I need to confirm that these IDs exist in the app-row layout and that they point to the views the old numbers resolved to. A simple test would inflate that row layout, build the holder, and check that all three fields are non-null and of the expected widget types.